The game list adapter with inline video still calls the older names on the shared pieces it binds to: the marquee text views, the video image info and the rank info. The sibling adapters (CardStackAdapter, BestGameListAdapter) are being moved onto the current names, and this adapter should follow so the project builds as one consistent set. Behaviour must stay the same. Recycled rows still restart every marquee before new text is set, the portrait thumbnail still reaches the video view, and the rank badge still loads from the rank info's image.

In onBindViewHolder, the adapter resets the scroll on the name marquee before setting the app name. It does the same for the intro, extra and info marquees, but only when each getter returns a view. It calls resetScroll for this. When video is shown, it builds an image info object, puts the landscape thumbnail in with setMediaThumbH and the portrait one with setMediaThumbV, then hands it to viewVideo. The static bindBadgeImage takes the badge URL from getAppRankInfo().getImageUrl(). If rank info is missing or the URL is empty, the badge is hidden.

The sibling adapters are switching to restart, setMediaThumbL and getIcon for the same three purposes. Probably the shared marquee view, the image info type and the rank info entity now expose those names, so this adapter needs the same swaps. It is a rename, so I keep the call sites and their null guards exactly where they are. The marquee is still restarted before setText, and the optional marquees are still touched only when present. The badge logic keeps its empty-string fallback. The setter name setMediaThumbL for a portrait thumbnail is unclear to me, but CardStackAdapter and BestGameListAdapter pass getMediaThumbPortrait into it too, so I match them rather than guess another mapping. I still want to check in the image info type that this setter fills the slot the video view reads for portrait media.

The code comments about resetting and hiding the badge still describe the behaviour, so they can stay. A test should check three things. A recycled row restarts each present marquee before its text is set. The portrait thumbnail value ends up on the image info given to viewVideo. bindBadgeImage shows the badge for a non-empty icon URL and hides it when the rank info or URL is missing.